Several startup problems need fixing. Consent gets recorded as obtained for the wrong statuses, when it should be recorded only when it is actually obtained or not required. If the consent info update fails, or the timeout fires after the splash is already gone, the app can start a second time. The rating timer keeps running after the activity is destroyed. The startup fullscreen ad does not hold the home screen until it closes, and does not fall back if it cannot be shown. The rewarded-ad check reports "loading" instead of "loaded".

In the consent-updated callback, `GDPRHelper.setConsentObtained` runs when `getConsentStatus()` is 2 or 0. Those are the wrong values. Obtained is 3 and not-required is 1, so I compare against those and note the meaning in a comment. The 5 s timeout, `onConsentTimeout`, only checks `consentFlowDone`. The success path sets that flag before loading the form, but `onConsentInfoUpdateFailed` does not. So a failed update followed by the timeout starts the splash twice. I set the flag in the failure path as well. I also make the timeout skip when `splashDismissed` is already true, so a late timeout never starts anything twice, whatever path dismissed the splash.

For the startup ad, `startupFullscreenAd.show()` returns a boolean that the code currently ignores. When it returns true, I set `interstitialReturned` and return. That way the home screen is finished only once the ad has closed, matching the behaviour after the splash. When it returns false, the code falls through to the interstitial activity or the later branches, instead of silently doing nothing. How `interstitialReturned` is consumed still needs a check to make sure this path lands correctly.

`onDestroy` should cancel `ratingTimer` so nothing fires against a dead activity. In the view model, `hasRewardedAd` should check `isLoaded()`, not `isLoading()`.

Tests should pin down four things: consent stored only for statuses 3 and 1, a single start when the update fails and the timeout later fires, fallback when `show()` returns false, and `hasRewardedAd` tracking loaded state.